The tenant service exposes no way to see who administers a tenant, to promote existing users to tenant admin, or to give an existing tenant a new app instance. Today a tenant admin appears only when a new admin account is created, and app instances are set up only while a tenant is first built. Operators need to view a tenant's admin role and the app instances it grants, make existing users admins of a tenant (and members of it), and add a fully initialised app instance to a tenant later, including a default access URL when none is given.

TenantApplicationService already knows how to build a tenant admin. The existing createTenantAdmin flow makes a new user a member of the tenant admin role. It also knows how to initialise an app instance through initAppInstance. Both are tied to creation flows. The API interface this class implements is gaining three operations, and the sibling application services gain their own, so this class needs matching overrides or it will not compile. The admin role is found by its configured code, userContextProperties.getTenantInit().getTenantAdminRoleCode(), scoped to a tenant id through roleService.findByCodeName.

For reading the admin role, I look the role up and throw TENANT_ADMIN_ROLE_NOT_EXISTED if it is missing. I do not return null, because a tenant without its admin role is a broken state the caller should see. The view object builds on the role's normal info view: I copy tenantAdminRole.toRoleInfoVo(null) into a fresh TenantAdminRoleInfoVo with BeanUtils.copyProperties, which returns the target. I then attach the role's app instances from roleService.listRoleAppInstance, mapped through RoleAppInstance::toRoleAppInstanceListVo. Reusing the role view keeps the shape the same as other role screens.

Making existing users admins should follow what createTenantAdmin does, minus creating the account. For each user returned by userService.batchGetUser, I first make sure the user belongs to the tenant with addUserToTenantIfNotExisted. Then I build a USER-type RoleMember for the admin role and save it both as a role member and as user roles through userRoleService.addUserRoleByRoleMembers. Without that second step the permission would not take effect. A user who already holds the configured tenant admin role type is skipped, so calling the operation twice does not add a duplicate membership. The tenant membership step still runs for that user, and since it is "if not existed" it is harmless. The whole method is transactional, so a failure partway through a batch rolls everything back. Ids that batchGetUser does not resolve are simply not in the loop. The same missing-role check as above applies.

To add an app instance, I load the tenant and throw TENANT_ID_NOT_EXISTED if it is absent. I build the entity with AppInstance.fromAppInstanceCreateDto. The tricky case is a blank access URL. The default URL contains the instance id, so I take an id from idWorker up front. I then build the URL with CodeUtils.buildAppInstanceAccessUrl from the tenant's hostname, falling back to the configured default host, and the default instance path. This is probably why I can't just let createAppInstance assign the id: the id has to exist before the URL is built, and createAppInstance probably keeps an id that is already set. That is worth checking. When a URL is supplied, it is left alone.

After creating the instance, the tenant's template list and counts must stay consistent. I register the template with addTemplatesToTenantIfNotExisted, so it is not added twice when the tenant already uses it. I refresh the instance count for that template, then run initAppInstance so the template's resources are seeded the same way as at tenant creation. All of this runs in one transaction.

Tests should check the following. A missing admin role fails with the named error for both the read and the add operations. Adding admins puts each user into the tenant and the role once, and a repeat call adds nothing. A blank access URL gets a URL built from the tenant hostname, or from the default host when the hostname is blank, using the same id the instance is stored with. A supplied URL is kept. The template is registered only once, and the instance count reflects the new instance. An unknown tenant id fails before anything is written.